On the verification-code login screen, the state gets out of sync in a few places. If the user types a full 6-character code and then deletes some of it, the screen still treats the code as complete, even though the login button looks disabled. When a login attempt is rejected before any request is sent (no network, no code requested yet, agreement not checked), only a toast appears and the screen does not recover the way it does after a failed login. Restarting the resend countdown should only replace the running timer. The screen should always reflect what the user has actually entered and done.

In the code-field watcher, reaching 6 characters sets pwNotNull to true. When the field shrinks, the else branch only calls setLoginNoClick(), and the field comment says the flag is never reset there. Any later check on pwNotNull therefore still sees a complete code while the button looks disabled. Resetting pwNotNull to false in that branch, before setLoginNoClick(), makes the flag match the button styling. I'll update the field comment to describe the new behaviour.

In the login click handler, three early exits only show a toast: no network, mSucessState not 1 (the "请先发送验证码" toast), and the agreement checkbox unchecked. The presenter failure path probably goes through loginError(), which likely undoes whatever the click set up (button state, loading). I'll call loginError() in each of those branches so every refusal ends the same way as a real failure. I still need to check that loginError() does nothing harmful when mFl_code_loading.showLoading() was never called.

countDownStart() currently calls stopTimer() before creating a new CountDownTimer. stopTimer() probably also resets the resend label or other UI, and that is not wanted when a new countdown starts straight away. So I'll cancel mTimer directly when it is non-null. Tests should check that deleting one character after entering six leaves pwNotNull false and the button not clickable, that each early-exit branch triggers the error handling, and that starting a countdown twice leaves only one timer running.